The cart screen's code is hard to follow because many names don't match what they hold. The adapter's "name" list actually holds image URLs, its "price" list holds line totals, and the quantity list is called quan1. Other names are terse or misleading, such as subTotalS, mainTS, shipCS, coun, getPid and employees. Some locals also shadow fields with the same name. I want these renamed so each name says what it holds, with the explanatory comments kept in step. Nothing the screen shows, sends or computes should change. This matters because the cart-total and delete paths are easy to break when the names mislead.

The cart activity fills several parallel lists from the cart response: ptid, imageUrls, prices, quan and model. It then derives priceValues, a list of parsed quantities called quan1, and total_price_quantity, which holds unit price times quantity. These feed the totals and the adapter. The adapter's constructor takes wishlistImageUri, wishlistName and wishlistPrice and stores them as mCartlistImageUri, mCartlistName and mCartlistPrice. onBindViewHolder then loads mCartlistName into Glide as an image URL and shows mCartlistPrice as the price, even though that list holds line totals. A comment above the constructor admits the names don't match their use. When a comment has to do that, the names are wrong. I'll rename the fields to mImageUrls and mLineTotals and the parameters to imageUrls, lineTotals, cartlistImageUri and count, and rewrite that comment to describe the contents.

Shadowing is the riskier part. Inside the Retrofit onResponse, the loop declares a local String named prices. That hides the ArrayList field, so the code has to write CartListActivity1.this.prices. I'll rename the local to itemPrice, along with modelName and itemQuantity. Then a plain prices refers to the field again, and both the add and the later prices.get(i) can drop the qualifier. I need to check that nothing else in that anonymous class declares a prices local. Otherwise the unqualified reference would resolve to the wrong thing. showGrid has a similar case: a local images hides the field. Renaming it to image is harmless, because the adapter call there already uses this.images.

The delete path has a field getPid that the click handler sets before calling deleteCart. deleteData's doInBackground reads that same field. deleteCart also takes a parameter called getPid, which hides the field inside that method. I'll rename the field to pidToDelete and the parameter to product_id. The click handler must keep assigning the field before the call, because the AsyncTask reads the field and not the parameter. I'll update its comment and the one in doInBackground to use the new name. This is the one place where a slip in the rename would change behaviour without any error, so I'll read every use of the old field name rather than trust find-and-replace.

The rest is mechanical. coun becomes itemCount, and the loop temporaries d, f and s become lineTotal, unitPrice and qty. subTotalS, mainTS and shipCS become subTotalText, mainTotalText and shippingText. In the Volley path, the StringRequest called jsonArrayRequest becomes stringRequest, the showGrid parameter becomes response, and jsonAray becomes jsonArray. The employees map becomes item, and countText becomes newCount. The checkout's pri becomes amount. The quantity loop and the line-total loop appear twice, once in the Retrofit handler and once in showGrid's follow-up, so I'll rename both copies the same way.

I won't touch any string key or request parameter: the JSON keys, the HashMap keys, the intent extras "quantity", "model", "price", "Amt" and "email", and the URL pieces. The log text "Quantity1" stays as it is. The goal is names only. Any behaviour question, such as what the "name" entry in the map should hold, belongs in a separate change. Since the text fields are presumably read elsewhere in this file, I'll also check that every reference to subTotalS, mainTS and shipCS moves to the new names.

To check the change, I'd load a cart with a few items of different quantities. The test should show that each row still displays its image and its line total, and that the subtotal and grand total are unchanged. Removing an item should still send that row's product id and decrement the stored count. Checkout should still receive the same extras with the same values. If it compiles and those outputs match, the rename has done its job.